Items, obstacles, bridge planks and trailer wheels each build a box or circle body for their sprite and then register a physics connector themselves. That is four copies of the same two steps, and any one of them can drift or skip the connector. One shared step is wanted, so that every sprite-backed body is created and linked the same way.

Right now PrzedmiotFactoryObject picks PhysicsFactory.createCircleBody or createBoxBody based on `circle`, sets the body's user data to the Przedmiot, and then calls registerPhysicsConnector itself. ObstaclesFactoryObject repeats the same choice and registration, and BridgeCreatorObject and the wheel code in TrailerBaseObject repeat the registration. TrailerBaseObject already holds static pixel helpers such as `box`, and its class comment says they serve tractors. I'll add a package-level static `body(world, sprite, type, circle, fixtureDef)` helper there and widen that comment to cover items, obstacles and bridges. It fits there better than a new utility class.

In this factory the call becomes TrailerBaseObject.body. The PhysicsConnector import goes away. setUserData still runs on the returned body. Registering the connector before user data is set should be harmless, because the connector only syncs sprite position and rotation. The rotation is set before the body is created, so the body should still pick it up. A test should check that an item, in both its circle and box forms, gets a dynamic body with the item filter and a registered connector, so the sprite follows the body.